The rate-of-change (ROC) study gives garbage when the value k bars later in the series is zero. This applies to close, open interest, yield and custom-record data. The ratio becomes infinite or NaN, and rounding turns that into Long.MAX_VALUE, Long.MIN_VALUE or 0. Those values look like real readings and distort the plotted line and its scaling. A zero denominator should instead produce an empty point, as the study already does for bars it cannot compute, so that the chart simply skips it.

In each of the four data branches, StudyROC computes num as the value at i minus the value at i+k and denom as the value at i+k. It then stores Math.round(100 * (num/denom) * getEnlargeValue()). When denom is zero, the division happens in double arithmetic. It never throws: it yields positive or negative infinity, or NaN when num is also zero. Math.round maps those to Long.MAX_VALUE, Long.MIN_VALUE or 0. The comment in the close branch already states this. All three results are indistinguishable from real values downstream, and the extreme ones would probably wreck any max/min scaling.

The rate of change is simply undefined when the base is zero, so I want a null entry rather than a substitute number. Clamping to 0 would claim "no change", which is false. Since denom is computed after num, I put a zero check on denom right after it and before the division. On a zero, I add null to m_resultSet and continue to the next i. Adding the null first keeps the result set aligned index-for-index with the data. I still need to confirm that the loop body adds nothing else per iteration that the continue would skip in a way that misaligns results. I also need to confirm that consumers of m_resultSet already tolerate null entries, which seems likely given how other studies treat missing bars. The same check goes into the open interest, yield and custom branches, and I update the close-branch comment.

A test should feed a series where the value at i+k is zero, once with a nonzero value at i and once with a zero there. It should assert that the entry for i is null and that entries with a nonzero denominator are unchanged. For example, 110 against 100 should still give 10 percent scaled by getEnlargeValue().